Every purchase we are told about should leave a record under the couple, whatever it bought and whatever state it is in. Today a purchase is recorded only when it gets past the checks for granting premium. This leaves gaps in the couple's purchase history. Recording a purchase should stay separate from granting premium, and the record should not look like it says anything about entitlement.

Right now `applyPurchase` returns early unless `purchaseState` is `PURCHASED`. Its last step calls `savePurchase`, so only purchases that reach the end of that path get written under `couples/<coupleId>`. I can't tell from the middle of the method whether other branches also return early, for example on an unknown product or an expiry that has already passed. If they do, they skip the record too. `savePurchase` also writes `purchaseState.toLong()` as "state". That makes the document read like a status someone could rely on, when it is meant to be only a log.

I want to take the `savePurchase` call out of `applyPurchase` and drop the "state" field from the record. That way logging and granting stay independent. The alternative is to move the call ahead of the early return inside `applyPurchase`. That would keep the two tied together and still let a change to the grant logic affect what gets recorded. I'll update both doc comments to match.

Because `applyPurchase` will no longer record anything, every caller that handles purchase updates has to call `savePurchase` itself. I still need to go through those call sites, which are probably in this class. An empty `coupleId` still skips the write.

A test should check three things. A purchase that isn't `PURCHASED` is still written. That write leaves `ispro` and `expire_pro` untouched. And the stored record has no "state" key.